When a trip is parsed, the parsed tasks don't get attached to their orders. Each task should be matched to the order it belongs to and to the right stop inside that order. As it is, tasks end up orphaned or paired with the wrong order, so trip views and status updates are wrong.

The parser keys orderMap by each OrderRoute's getId(). It then looks up each task's owner using the task's own getId(). That is the wrong key twice over. A task's own id is not its order's id. The server probably refers to orders and their stops by their synch ids, not by the local id. So the map should be keyed by getSynchId(), and the lookup should use td.getOrderId(). The stop index comes from findStopIndex with getOrderPtId(), so that helper also has to compare stops by getSynchId() rather than getId(). Otherwise the owner is found but the index is wrong.

When no owner is found, the existing else branch still handles it. A null or missing "ta" array still gives an empty list. Other callers of findStopIndex still need a look, to confirm they pass a synch id. A test should parse a trip in which a task's id and its order id differ. It should check that the task gets the right owner and stop index.